When the event view tears down, it releases the activity's video player by casting it to a separate player-control type. Now that the activity holds a plain media3 ExoPlayer, that cast can fail or block compilation. Teardown should release the player directly so resources are freed reliably.

In EventViewBinder, two teardown paths check whether activity.exoPlayer is non-null. If it is, they cast it to app.exo.PlayerControl and call release(), and then they handle postVideoPlayer. The field is typed as androidx.media3.exoplayer.ExoPlayer, which already exposes release(), so the cast adds nothing. It would also throw ClassCastException if the instance never implemented PlayerControl. Related code, such as the playback state listener, is moving off the PlayerControl wrapper onto ExoPlayer too, so this file should follow. I plan to call release() on the ExoPlayer directly in both places, keep the null checks, and drop the now-unused import.

I am not adding a fresh wrapper or an instanceof guard, because a guard would quietly skip release and leave resources held. The postVideoPlayer handling stays as it is. I still need to check that nothing else in the project depends on PlayerControl. A test should confirm that both paths call release() exactly once on a non-null player and do nothing when the player is null.